Tapping a bank in the checkout's EMI list currently fires a payment event straight away instead of opening the EMI form for that bank. The form screen, with its mobile number, PAN and tenure fields and its applied-offer section, needs to actually open and work, so users can enter details and see validation errors before anything is sent.

OfferSummaryHandler drives the applied-offer section on that form, but parts of it do not fit the project. It takes the single offer's code through kotlin.collections.l.D, an unclear helper; I'll read the first key from the key set myself and return null when the set is empty. The existing comment still holds: null offer keys in the map can make that key differ from the one that was counted, and I'm not changing that logic. observeOffers reads the view model's isOfferApplied field directly. I'll go through getOfferApplied() instead, which is probably how OfferViewModel exposes that LiveData, though I still need to confirm it. The cast of the context to LifecycleOwner stays, since the form's host activity should be one. bindViews looks for IdRes.removeOfferToolbar. On this form the offer section is probably the changeOfferOption view, so I'll bind the layout to that. The handler already attaches clicks only to views that exist, so a missing view won't crash.

Other code has to move with this. MobileNumberHandler must show and hide its own error line rather than writing the error into the label. The EMI bank tap has to open PaymentFormFragment and emit no event, and the validators for PAN and card number are needed. Tests should check that the form opens with no event sent, and that the mobile error appears for a short number and disappears for a valid one.